In the study centre's mixed learning list, a row that first showed a course and is then reused to show an exam keeps the course's "more" menu button (iv_course_more) visible. Exam entries have no course menu, so users see a stray button that does nothing sensible for an exam. Every row should show only the controls that fit the item it currently displays, however the row was recycled, including when lists share a view pool. This matters most when users move between tabs that hand views to each other.

StudyListAdapter binds both CourseContent and ExamRecord items. For a course, the bind probably shows iv_course_more and wires it to the course callback the adapter receives. The exam bind path probably never touches that view at all, so it keeps whatever state the previous occupant left. A freshly inflated row looks fine, which is why this slips by. But once a course row is recycled into an exam slot, either within one list or across the lists that share a RecycledViewPool, the menu stays visible. The root cause is a bind that leaves state unreset, not a layout problem.

I could give exams a separate view type so the layouts never mix. That would mean two layouts, and the shared pool would stop reusing across types. The simpler fix is to make every bind path set iv_course_more's visibility explicitly: VISIBLE for courses and GONE for exams. Any click listener should be cleared at the same time, so a reused exam row cannot fire the course callback. I'll also look for other course-only views in the row, such as progress, that need the same reset, and check the reverse case: an exam row reused for a course must show the button again.

The test builds a RecyclerView in a Robolectric FragmentActivity with a LinearLayoutManager and the adapter. It sets a single course, idles the main looper, and asserts the menu is VISIBLE. It then sets a single exam through setData, so the same child view is rebound, idles again, and asserts the menu is GONE. That pins down the reuse case directly, without relying on pool behaviour.